Several image-loading helpers misbehave. The centre-cropped bitmap loader that downsizes oversized images is not tied to its ImageView, so in scrolling lists a recycled view can end up showing a stale or wrong picture, and clearing the view does not stop the load. Resuming paused image requests from a given context does not reliably undo an earlier pause. A later bitmap loader builds request options but ignores them. Images should land in the right view, be cancellable with it, resume properly after pausing, and respect the configured options.

The oversized-image loader loads into an anonymous SimpleTarget<Bitmap> and handles the bitmap in onResourceReady, halving it with a Matrix when either side is larger than the screen. Since that target knows nothing about iv, Glide cannot cancel an earlier request when the same ImageView is reused, and clear() on the view does not reach it. Instead of adding manual tag bookkeeping, I load into a BitmapImageViewTarget(iv) and move the downscaling into setResource. That binds the request to the view, and Glide then handles cancellation and lifecycle itself. The catch is that setResource is also called with null when a load starts, fails or is cleared, so the size check must guard against null before calling getWidth(). I still need to confirm what the else branch does with a null resource; it should simply set null on the view and not crash. The existing comment about single-pass halving stays as written.

resumeRequests currently calls Glide.with(context). The request manager it gets depends on the context passed, so a resume through an Activity or Fragment context may not hit the manager that a matching pause used. I switch to the application context. The pause counterpart probably needs to use the same context, and I need to check that.

In the later method that uses asBitmap() into a SimpleTarget, options are built but never passed to the builder. I add .apply(options) so they take effect. A test should cover a few cases. One is that rebinding a recycled ImageView shows only the latest URL. Another is that a failed or cleared load does not throw. The last is that resuming after a pause actually restarts pending loads.